Screens such as the same-age circle post list and the circle post detail each open other screens and show custom-view dialogs by hand. We want AppManager to offer these too, so every navigation gets the shared slide transition and a shown dialog can later be closed from the same place.

AppManager already wraps navigation: startActivity takes a source activity and a target class, and startActivityForResult launches with request code 100 and applies the push_left_in/push_left_out transition. It has nothing for dialogs, so callers building an AlertDialog with a custom View have to keep the dialog reference themselves just to dismiss it later. I add startActivityOfClass, which typing its parameter as Class<? extends Activity> and delegating to the existing startActivity. That keeps one code path for navigation and avoids copying the transition logic.

For dialogs, showDialog takes a caller-supplied AlertDialog.Builder, sets the title and view, shows it, and keeps the result in a field. dismissDialog closes it. The null check covers dismissing before anything has been shown. Only one dialog is tracked, so a second showDialog replaces the reference. Holding the dialog in the manager may also keep the activity alive until it is dismissed. That needs a look, since the manager is probably long-lived. A test should check that dismissDialog without a prior show does not throw, and that it closes the most recently shown dialog.